The lesson list shows a sequence of coach marks: first one for the download button, then one for the lesson card, then one for the drawer button. Our download test never checks that this sequence advances. If tapping a prompt stops opening the next one, nothing fails and new users are left stuck on a guide. The test should catch this.

After the lesson list fills in, the test checks that the first row reads "Lesson 01" / "Lesson 1" and then stops. It sends no input to the coach-mark overlay. The lesson card's prompt and the drawer's prompt are probably only shown after the previous one is dismissed, so the test never reaches them. The overlay probably sits on top of the activity's decor view as its last child. I can reach it through activity.getWindow().getDecorView(), take the child at getChildCount() - 1, and dispatch a plain ACTION_UP MotionEvent at (1, 1) to simulate a tap that dismisses it.

I want to check state rather than look for views. After each tap I build a TapTargetPrompt for the same activity with the showcase id ("LessonListChapterShowcaseId", then "LessonListDrawerShowcaseId") and assert hasFired(). That pins down the order: one tap must have fired the card prompt, a second tap the drawer prompt. The coordinates are arbitrary, so I rely on the overlay closing on any tap. It is worth a look whether the next overlay attaches synchronously or whether the main looper needs idling between taps. I need imports for MotionEvent and showcase.TapTargetPrompt. The DragWeight reindentation is unrelated.